Screens across the app look up their layouts, view ids, strings and theme attributes through an intermediate resource-holder class. They should use the generated Android resource class of the bbs package directly. That keeps resource access uniform and lets the IDE and lint trace each resource reference. The ring local-list fragment is one of the screens still on the old holder.

RingLocalFragment.onCreateView inflates its layout through LayoutIds.include_ring_local_list. It finds the ring ListView and the loading RelativeLayout through IdRes.listview_ring_down and IdRes.rly_loading, with both nested types imported from com.welvavan.bbs.AppResources. I want the generated com.welvavan.bbs.R used directly: R.layout.include_ring_local_list, R.id.listview_ring_down and R.id.rly_loading. Resource names and view lookups stay the same, so behaviour should not change. The two AppResources imports go away, and R is imported from com.welvavan.bbs. I could keep a thin alias in the holder, but pointing straight at R is simpler and matches how other screens are being moved (string, layout, id and attr references alike).

The holder presumably just re-exposes R's constants. I still need to check that every name it mapped to is identical in R, because a mismatch would silently point at a different resource. I also need to check whether any code still references AppResources before it can be deleted. Checking correctness is mostly a compile plus launching this fragment. The layout should inflate, and the list and loading views should be found non-null. The loading view should still be hidden by the existing handler once rings load.